The QR payment amount test checks the view model after a failed payment, but nothing checks what the payment sheet actually shows. We need coverage that the sheet displays the failure message and that pressing "Back to scan" returns the user to the QR scan screen.

In this test the view model drives a payment that fails. The test then checks that no route was emitted, that the stored available balance is unchanged, and cancels the route collection. It never renders the sheet, so a broken failed-step layout or a miswired Back to scan button would go unnoticed. I am extending this test rather than writing a new one because it already leaves the view model in the failed state. I host the composable via PaymentScreenLambda(viewModel) inside ComposeScreen, backed by a Robolectric ComponentActivity. That activity supplies LocalContext and LocalLifecycleOwner, which the sheet probably needs.

The assertions pin down the exact failure text, "Your payment didn't go through. Please scan the QR code again.", and check that clicking "Back to scan" leaves the routes list holding exactly ScanQrRoutes.INSTANCE. Because collecting is already cancelled when the click happens, it still needs a look whether the route reaches routes anyway.